Several adapters and view holders keep a reference they call `context` that is really the hosting activity. This misleads readers and hides the fact that it can start activities. The sentinel constants used as "no value" markers are also vaguely named `DEFAULT_CODE`. The goal is field and constant names that say what they hold, so that click handlers read clearly and future code does not treat these references as a generic context. Behaviour should stay exactly the same.

In this click handler, case 4 builds the `CommentFeedActivity` intent from `adapter.context`. If there is no fragment, it also starts that intent through `adapter.context`. So the field is used as something that can launch activities, and the name should say it is the activity. Cases 5 and 14 read `MyWinesAdapter.DEFAULT_CODE` and `IcePackInfoActivity.DEFAULT_CODE` into a local `defaultCode` that is never used afterwards. The names are simply unclear. For `MyWinesAdapter`, the value is probably a "no position" marker, so I'll name it `noPosition`. For `IcePackInfoActivity`, it is an unset integer, so I'll name it `UNSET_INT`. I'll rename the members where they are declared and update every reader, rather than adding aliases. Leaving two names for one thing would bring back the confusion I'm trying to remove.

The renames reach well beyond this file. `ActionClickListener` and `ViewClickHandler` read `context` from several adapters and holders, including comment feed, user-rated group and referral and wine club banners. Those reads become `activity`. In one spot, `TalleLiaActivity.loadVintage` gets its activity from an `outer` field, and that should become an explicit cast of the adapter's `context`. That cast only holds if the adapter is always built from a `TalleLiaActivity`, which still needs a check. The fragment path with request code 1007 does not change. There is nothing new to test beyond compiling. Existing click tests should still open the same activities with the same extras.